The method on the striker that checks the ball against the current frame's hit boxes is named `hitsTarget`. That is misleading, because the penalty scene also has an aim "target" that the player moves around the goal. When the ball reaches the keeper's plane, the call reads as if it were about that target, when it really asks whether the figure is in contact with the ball. A local value in the swing selection is also called `power`, though it is a ratio of swing to strength. I want names that say what these things are, with gameplay behaviour unchanged.

Today `hitsTarget` takes the frame from `frameForState()` and walks `hitBoxes[frame]` against the scene's ball. Only a hit on box 0 changes the ball: it sets bits 0 and 1 and clears bits 0x38. A hit on any later box just returns true. The ball calls `keeper.hitsTarget()` when its z crosses 10830, and a true result reflects it and scales its speed to 64/256. The keeper is probably an instance of this class, though I should confirm that. Nothing in the method is about a target. The scene's real target is the aim point that moves within x ±3660 and y 0..2440, and the scene's helper that moves it is getting renamed to match. Leaving `hitsTarget` as it is would keep two unrelated meanings of "target" side by side.

I'm choosing `touchesBall`. It names the object being tested. "Touches" also fits what the method does: most boxes only report contact and don't act on the ball. I could keep the old name and lean on the javadoc, but callers read the name, not the comment. The `hitBoxes` javadoc says box 0 has special use in `hitsTarget` and `centerOnHitBox`, so it has to name the new method too. In the swing branch, `power` holds `swing * 1000 / strength`. It is compared first against 2747, then 700, then 287, to pick swing 1, 2, 3 or 4. It measures how steep the swing is relative to strength, not a force, so I'm renaming it `steepness`. The 2747 check computes the same expression inline, and I'm leaving that as it is.

Along with this method I need to update every caller. The ball's keeper check is one. I still need to search the project for any other use of `hitsTarget`, including any other class that defines or overrides a method with that name, so nothing still refers to the old name. The other renames going in alongside this one, such as `advanceKeeping`, `updateTarget`, `input` in the name field and `side` in the opponent list, are separate and don't affect this class.

This is a rename only, so behaviour must stay identical. A test should pin down that a ball inside box 0 of the current frame gets bits 0 and 1 set and bits 0x38 cleared, and returns true. A ball inside only a later box should return true with its bits untouched. A ball outside every box should return false. For the swing mapping, ratios just above and at 2747, 700 and 287 should still give 1, 2, 3 and 4 as before. The keeper reflection at 10830 should still set z to 10829, negate z velocity and apply the 64/256 scale.